Decoding a HarmonyServerStatusEvent can fail on the branch that steps over an embedded HarmonyServerStatusInfo. When the presence byte is non-zero but the event's info field, or a status info's next field, is not already set, decoding crashes instead of moving past the data. Decoding should step over that data cleanly.

In both else branches of the event decoder, a non-zero presence byte leads to calling trpc_CLIENT_decode_struct_HarmonyServerStatusInfo_from_output on s.info, with s.info also passed as the target. Those branches appear to only advance pos: afterwards they step forward with fixed pos += 4 increments rather than reading values. So the call is there to move pos past the nested struct. Because it is an instance method invoked through s.info, a null s.info throws a NullPointerException. When s.info is set, its contents are probably overwritten on a path that is only meant to step over data. HarmonyServerStatusInfo has the same pattern with s.next, which is probably often null at the end of a chain.

I'll decode into a fresh throwaway HarmonyServerStatusInfo and keep only the returned pos. I'll keep the same offset arguments, 1,0 and 1,4, so the bytes consumed are the same as before. I prefer this over allocating s.info on demand, because that would fill a field this branch otherwise leaves alone. A test should decode a buffer down this path with s.info null and a non-zero presence byte. It should check that no exception is thrown, that pos ends up at the same place it would if the nested struct were decoded, and that s.info is unchanged. The same checks apply for s.next.